The 1.3.1 marshal tests each assemble the same sample well, wellbore, log, mud log and trajectory by hand, with identical uids, names and values typed out repeatedly. The two converter test classes copy these builders, and one even borrows a static helper from the other test class. When a fixture value changes, every copy has to be found and edited, and the copies drift apart. The wanted outcome is that the baseline business objects are defined once and shared. Each test should add only the values it is actually checking, so its intent is easy to read.

In JavaToXmlConvertersTest, every converter test except the wellbore one builds its fixture inline. The well test sets uid "w-1", name "Alpha 1" and field "North" before adding the wellhead elevation it actually checks. The log test builds a LogCurveInfo c-1 (GR in gAPI), a Data row holding "1500.0" and "23.4", a LogData, and a GroupLog l-1 "Gamma run" under w-1/wb-1, then wraps that in Logs. The mud log and trajectory tests follow the same pattern. A static sampleWellBores() sits at the bottom of the class, and RequestedXmlConvertersTest reaches into this class to call it. The Requested test also repeats the log and mud log construction almost word for word.

The cause is simply that there is no common place for fixtures. Each new test copies the nearest existing one. The cross-class call on sampleWellBores couples two unrelated test classes. The duplication also hides what each test is about: the interesting setter, such as setWellheadElevation or setServiceCompany, is buried among ten lines of boilerplate.

I'll put a package-private final class with a private constructor, SampleObjects, in com.bribevex.databind.marshal. It gets one static factory per business object: well(), wellBore(), groupLog(), mudLog(), trajectoryStation() and trajectory(station). It also gets container factories (wells, wellBores, logs, mudLogs, trajectorys) that wrap a single object, with no tag list set. The containers share a small generic helper that takes the setter as a BiConsumer. Each factory returns a fresh, mutable object, so tests can keep layering values on top: wellhead elevation, index type and start index on the log, a geology interval list on the mud log, incl uom on the station. I considered making sampleWellBores public or moving it to a base class. I'm not doing that because it keeps the fixtures tied to one test's needs, and inheritance between test classes is worse than a plain helper. Returning the bare object separately from its container matters because several tests mutate the inner object before wrapping it.

The fixture values have to match exactly what the assertions expect. That means wb-1 with mdCurrent 1200 m and tvdCurrent 1100.5 m KB, the mud log starting at 950 m, and station s-1 at md 1000 m with incl 12.5 and no incl uom. The trajectory test sets the uom itself. The mud log factory must leave geology intervals empty so the test's own interval list is the only one. Because the objects are fresh on each call, one test's mutation cannot leak into another. I also need to drop the imports this class no longer uses (Data, LogCurveInfo, LogData, Trajectory, WellBore), while keeping Collections for the interval list.

RequestedXmlConvertersTest has to move off JavaToXmlConvertersTest.sampleWellBores(). Its wellbore test will build SampleObjects.wellBore(), set NumGovt "NG-7", and wrap it. Its log and mud log tests switch to the shared factories, keeping their own serviceCompany and mudLogCompany additions. Its well test needs a country the shared well lacks, so it keeps a local helper for that. The 1.4.1 marshal package has its own SampleObjects in its own package, and its tests are being converted the same way with static imports. That is separate from this one.

No assertions change; the refactor is correct if every existing test still passes with identical expected values. That verifies that the shared fixtures reproduce the old inline data exactly, including the tvdCurrent regression for both converters. It is also worth checking that nothing else in the project still calls sampleWellBores.